The item comparator in app.listeners does not compile. It imports its comparison helper from gi.ComparisonsKt and calls a method named a on it. It also imports VideoItem from app.model, but the class now lives in app.models. Video lists should again sort with the largest sort key first.

Today ItemComparator casts both arguments to VideoItem and compares their sortKey values. It passes them as (t2, t1) so that the ordering comes out descending. Both of its imports are broken. VideoItem now lives in app.models, where sortKey is a public String field. The helper is called through an unclear gi.ComparisonsKt.a, and the sibling comparators are moving to kotlin.comparisons.ComparisonsKt.compareValues. That helper orders nulls first and otherwise uses compareTo. Using it here matches CardComparator and SortKeyComparator, so I switch to it rather than writing a hand-rolled null check.

I keep the argument swap, because callers rely on larger keys coming first. The sort keys are date strings, so they compare lexicographically, not as dates. That only orders correctly if the date format sorts that way, which still needs a look. The raw Comparator type stays as it is. A test should sort a few VideoItems with different sortKey values and check they come out in descending order. It should also check that an empty key, the default, ends up last.